The scheduled-start alarm service no longer fits the rest of the app. The script repository now lives in the shared `app.publish2` package, and the settings store and dialog controller have renamed members. Injection for services now goes through a shared base class. The alarm service still uses the old names, so it cannot be built or injected alongside the updated click and record services.

It should be brought in line with the current APIs. Its behaviour must stay the same: error dialog for a missing script, countdown dialog, selecting the scheduled script, and stopping at the end time.

Today AlarmService extends Service directly and imports ScriptRepository from the old repository package. It calls the settings store through setCurrentFolderId, setCurrentScriptId and currentScriptId.flow.value. It closes the countdown dialog with dialogRepo.dismissDialog(state). It passes cancelable, onDismiss = null and an empty onConfirm to showDialog. All of these are the names it used before the shared types moved into app.publish2. The component builder now has an injectAlarmService that sets clockRepo, scriptRepo, localSettingsRepo, dialogRepo and statusRepo. So the service should take its injection from a common base class, the same way ClickerService now extends BaseAccessibilityService.

The root cause is the API move, not any change in alarm logic. I keep the control flow as it is and only switch to the current names. I change the superclass to BaseService and import ScriptRepository from app.publish2. The folder and script setters become setFolderId and setSelectedFolder. The end-of-run check reads selectedFolderState.value. For the countdown dialog, I remove the state from dialogRepo.dialogState directly, matching how ClickerService now clears dialogState. I considered adding a dismiss helper back onto the controller. Using the collection ClickerService already touches keeps one way of doing it. I still need to confirm that setSelectedFolder really stores the current script when given script.id, because its name suggests a folder. That needs a look before relying on it.

On the dialog options, cancelable maps to dismissOnBack. The explicit onDismiss = null and the empty onConfirm on the error dialog can go, on the assumption that showDialog defaults them to the same no-op behaviour. That is worth checking in the controller's signature. getSystemService for PowerManager and KeyguardManager now needs a non-null assertion, in line with ClickerService. If either service is missing, this will throw at that call rather than later. I accept that because both are system services that should always be present.

Several edge cases must stay as they are. The countdown still rounds to whole seconds with roundToInt. The dialog is still removed once l drops below 120 ms, including the repeated removals on later passes inside that window. The canceled flag is still only set through onCancel. At the end time, running is cleared only when scriptId equals the current selection. Removing a state that is already gone from dialogState has to stay harmless across those repeated passes.

A test should check several things. A missing script removes the clock and shows the "定时启动的脚本不存在" dialog. A scheduled start points the settings store at the script's folder and id. The countdown dialog disappears before the start whether or not cancel was pressed. At the end time, setScriptRunning(false) is called only when the selected id matches scriptId.